The Search section only shows a plain list of results. The full search screen, with its result rows, kind chips, focus handling and the preview or details side panel, is not part of the build. That screen still refers to names and shapes that no longer fit the project: the list-state type, the reference that clears recent searches, the channel type, the title parser's result, and how the row text gets its language-dependent piece. The goal is for that screen to compile and to run as the Search section, so users get the proper results layout and the channel preview.

Today the Search section draws its results in a simple form, and `SearchResultsScreen` sits unused because it no longer matches the code around it. It keeps its list state as `ak3` in three places: the field, the constructor parameter and the local read inside the content group. The clear-recent action is built as a `RecordingLoader`. The focused channel is held as a `LiveChannel`, and the preview reads `TitleParser.parseTitle(channel.name).title`. It also pulls a language tag from `LocaleHelper.languageTag` to pass into the list builder. Two locals, `TitleRules titleRules = TitleParser.rules` and `PlayerDefaults playerDefaults = PlayerController.defaults`, are assigned and never read.

The main fix is the list-state type. `CollectionsUtil.lazyColumn` gets this state, and the all-channels chip action scrolls it with `animateScrollToItem(0)`, which is typed as `ItemSorter`. So I change all three `ak3` spots to `ItemSorter`. I do not add a conversion, because a second state object would break scrolling: the chip would scroll an object the list does not watch. The screen and the chip must share one state.

The clear-recent reference becomes a `NoArgActionRef`. It takes the same arguments: the view model, `PlaybackSource.class`, `"clearRecentSearches"`, `"clearRecentSearches()V"`, and the same flags. It is still cast through `am2` to `zk2` for `Checks.recentSearches`, and I still need to confirm that `NoArgActionRef` supports that cast. The channel local becomes `Channel`. The preview title comes from the parser result's `name` field, so `PreviewPanel` still gets the parsed name and not the raw one. I delete the two unused locals. Keeping them would only force those static fields to exist for no reason, and the `PreviewPanel` call does not change.

The language value needs care. `LazyListContentBuilder` takes it as its seventh argument, and the variable is still called `language`. From now on it holds `StringResources.text(R.string.search_separator, composer)`, so the builder probably uses it as the separator text inside a row, not as a locale. It stays in the `composer.g(language)` check, so a change of the separator text still rebuilds the cached builder. The three row states, held as `d68` fields, are cast to `ComposeState` at the builder call, because that is the type the builder takes. I could change the builder's signature instead, but that would touch every other caller, so a cast at this single call is the smaller change. No new value is captured, so the remember-check chain needs no new entries, as the comment there requires.

The guards stay the same. The list and side panel still appear only when `showResults` is true and `results` is not empty. A null selection, or one that is neither a channel nor a programme, still goes to the details branches. The list's top offset and bottom padding scaling do not change.

Outside this file, the Search section now builds this screen and keeps its states: focus requesters, the kind chips, the selection, and the row list from `searchRows`. The all-channels chip takes the same `ItemSorter`. I want tests for the following. Choosing the all-channels chip scrolls the shared list state back to item 0. The clear-recent action calls `clearRecentSearches` on the view model. The preview panel gets the parsed channel name. The separator string from resources reaches the row builder, and changing it rebuilds the builder.